Two problems show up in the raw data explorer. When a project with no saved file colours is opened, the files are not coloured by their position within their acquisition method as intended, so files in the same method can end up indistinguishable. Also, each time the user switches the active method, compound features already in the tree stay there and the new method's features are added on top, so entries appear twice. Files should get distinct per-method colours on load, and switching methods should leave exactly one set of features.

In the project loading code, files are first sorted into `methodFileMap` by matching method IDs. Only after that loop does a second pass assign colours: if `fileColorMap` is empty it calls `getNextColor(df.getAcquisitionMethod())` and records the result. `getNextColor` probably chooses a colour from how many files the method's set already holds. By the time that second pass runs, every set is full, so each file in a method likely gets the same colour instead of one based on its position. The fix is to assign the colour inside the first loop, just before `methodFileMap.get(am).add(df)`, while the set size still reflects the file's position. I compute `hasSavedColors` once, before anything else can fill `fileColorMap`, and test that flag in both places. The second pass then only stores the already assigned colour for the next save. A file whose method ID matches no method never gets a colour in the new path. It would have `null` recorded, and I should check how the rest of the code handles that.

`updateRawDataExplorerForMethod` already clears files, spectra and XICs before adding the new method's items. Its own comment admits that compound features are not removed first, so they can be added twice. I remove every feature found in all `compoundFeatureMap` values, not just the previous method's features, because I do not know which ones are currently in the tree. `removeCompoundFeatureFromTree` probably needs to tolerate features that are not there; that needs a look.

Tests should load a project without saved colours and check that files within one method get distinct, position-ordered colours. They should also switch methods twice and check that the tree holds each compound feature only once.